The add-on list click handlers for quantity rows and checkbox rows each turn an item's price_per_unit text into the integer unit price for the cart callback, and each does it with its own copy of the same parse-and-truncate expression. I want that unit-price conversion in one shared place, so every add-on row reports the unit price the same way and a future change to price parsing touches one spot.

Today both branches of this QuantityClickListener, the minus and the plus, pass the unit price to adapter.callBack as (int) Double.parseDouble(getPrice_per_unit()). The same expression also appears in the CheckedChangeListener for both boolean adapters and in the QuantityClickListener for AddonsNumberAdapter. Every copy parses the text as a double and truncates it with an int cast, so 44.9 becomes 44. Nothing is broken yet, but the rule lives in several places. If one copy changes and the others do not, rows start to disagree. I am adding a small helper in the adapter package that takes the add-on item and returns the truncated unit price. Each call site hands it the whole item, not the string, so any later handling of the price stays inside the helper. Here that means an import and two call sites. The comment changes to name the helper and keeps the note that the price is truncated.

I am not routing the total through the helper. findFinalPrice_multiply must keep receiving the untruncated double. Truncating first would change totals: 44.9 × 2 gives 89 today, but 44 × 2 would give 88. So the total keeps its own Double.parseDouble. The helper must return the same value the old cast gave, in a type the callbacks accept as the Integer argument. A test should pin that, for example "44.9" → 44 and "10" → 10, and check that the callback arguments (id, quantity, unit price, total, title) match the current ones for both buttons. The other listeners that switch over probably need the same import, which still needs a look.